The video playback screen gets into wrong states around loading, errors and dialogs. Tapping play/pause while a video is still loading, or after it has stopped on an error, tries to start it anyway. A bad video address is only logged, and loading carries on. Leaving the screen mid-load does not hold the video back. Coming back resumes a video that was paused for the verification code or a dialog. Both dialogs can be closed with Back or an outside tap. Playback should start, pause and resume only when it makes sense, and the dialogs must be answered.

Today the play/pause button treats every state other than STARTED as "paused" and calls startVideo. That covers IDLE while the player is still preparing and STOPPED after an error. pauseVideo and startVideo check only that mMediaPlayer is non-null, so either can flip a stopped player to PAUSED or STARTED. When setDataSource throws an IOException, the exception is printed and the code goes on to set the display and prepare with no source. onPrepared always calls mp.start() and then startVideo, whatever happened while it was loading.

The resume logic has a subtler flaw. onPause always calls pauseVideo, which sets currentState to PAUSED. onResume then starts the video whenever the state is PAUSED. That state cannot tell "I paused because the activity went away" from "the video was already paused for the captcha dialog or the exit confirmation". It also cannot tell either of those from "the player had stopped on an error and onPause relabelled it". So returning to the app can play video behind a dialog that is still open, or restart a failed player. Checking the state in onResume cannot fix this, because PAUSED is the same value in every case. I record the intent in onPause itself, as a playOnResume boolean. It is true only when the state was STARTED or IDLE just before pausing, and onResume acts on that flag.

For errors I want STOPPED to be final. Both startVideo and pauseVideo return early on STOPPED, so nothing moves a failed player out of that state. The button only resumes from PAUSED and only pauses from STARTED, and it ignores IDLE and STOPPED. A failed setDataSource calls onError(mMediaPlayer, 1, 0) and returns. onError is what stops the player and shows the code, so this failure gets the same handling as a later playback error, and prepare never runs on a player without a source.

The loading case is covered too. If the user leaves while the state is IDLE, pauseVideo sets PAUSED and playOnResume is true. onPrepared then sees PAUSED and skips both mp.start() and startVideo, while still setting up the seek bar, the seek position and the loading view. The later onResume starts the video. A dialog opened during loading leaves PAUSED as well, and the dialog's own handler is what starts it. I still need to check the order where onResume runs before onPrepared has fired. In that case startVideo calls start on a player that is not prepared yet, and I am not sure how this player handles that.

Both dialogs, the verification-code dialog r_dialog and the "确认退出后将不计算学时" confirmation, get setCancelable(false). Dismissing them with Back or an outside tap would skip their buttons and leave the video paused with no clear way forward. The other player activities (DHPlayPaiSActivity, DHPlayPaiDActivity, DHPlayKe2Activity and the rest) share this button, start/pause and onPrepared logic, so they need the same edits to behave alike. Their onResume and onPause probably need the playOnResume treatment too, which I have to confirm in each one.

A test should pin down the following. A tap on the button while IDLE or STOPPED does nothing. An IOException from setDataSource ends in STOPPED without prepareAsync being called. An onPause during loading followed by onPrepared leaves the player unstarted, and onResume then starts it. Backgrounding while the captcha dialog is showing does not resume on return. A STOPPED player stays STOPPED across onPause and onResume. Neither dialog closes on Back.